The dragon menu action still uses the old action method name, `execute()`, and opens its menu through the old `open` call. Now that the shared `Task` contract and the menu API are being renamed project-wide, this class must follow suit so it compiles and still shows its toggle/content submenu.

MenuAction2 implements Task and dispatches on `code`. Code 2 builds a two-item Vector: a "Tắt"/"Bật" item driven by `DragonSaveManager.enabled`, and a "Nội dung" item. It passes that list to `GameClient.menu.open(v, 1 + 2)`. Codes 3 and 4 toggle the setting or open the content. Any other code runs `new ScreenAction(1).execute()` and sets `GameClient.menu.selected`. The Task interface's single method is becoming `onAction()`, and ScreenAction now exposes `onAction()`. The menu's entry point is `setItems`, as ScreenAction's own call `GameClient.menu.setItems(items, 0)` uses it. So this class no longer matches its interface or its collaborators.

I'm doing a plain rename and keeping the behaviour: `execute` becomes `onAction`, the ScreenAction call follows, and `open` becomes `setItems` with the same arguments. MenuAction has the same shape and gets the same treatment. There, `openContent` also switches to `new OptionForm().show()`. Here I leave `toggle` and `openContent` as they are, though their bodies still need a look. A test should check that code 2 yields two items with selected index 3, and that an unknown code returns to page 1 and records the code as selected.